The "where to buy" store list puts every shop in the wrong place. The four sample stores have their latitude and longitude the wrong way round: the first shop is stored at latitude 103.56 and longitude 1.19. A latitude of 103 is not even a valid one. As a result, the distance shown under each store is nonsense, and "Get directions" sends the maps app to a geo: point nowhere near Singapore. Each store should carry its real position, so that distances and directions match where the shop actually is.

In the store setup, each StoreInfo is filled with setLa and setLon. The values are plainly reversed: figures around 103–104 go into setLa, and figures around 1.1–1.3 go into setLon. Singapore sits near 1° N, 103° E, so the east-west figure has landed in the latitude slot for all four stores. Whatever reads these fields sees a point that does not exist. That probably includes the distance label in the list and the geo: URI built for directions in the detail screen. The maps intent currently starts with "geo:103.56,1.19," for the first store.

I could instead swap the two values where they are read, in the distance calculation or the intent builder. That would leave the model lying about what "La" means and would break any other reader of the fields. The data is what is wrong, so I'll fix it at the source by swapping each pair in place. The names, addresses and feature flags stay as they are. The fourth store's longitude is written 103.90, and I'll keep it that way, since it is the same value as 103.9.

The test should pin both visible effects. The directions intent for the first store should start with "geo:1.19,103.56,". The first row's location text should show a realistic distance when the user is fixed at Orchard; the expected figure is 32.8km. The existing test already asserts the old, reversed geo prefix, so that assertion has to be updated together with the data. Otherwise it fails against the corrected coordinates.